Our avatar views, which wrap Volley's network image view, can only show a loaded picture as the square bitmap it arrived as. Several screens need round avatars, and today there is no way to ask the avatar views to show the downloaded image cropped to a circle. A caller should be able to load a URL and get a circular picture, while ordinary URL loads on the same view keep showing the plain image. The same ability is wanted on the sibling avatar view so both look consistent.

The view today extends NetworkImageView and only sets up default and error placeholders to the default_avatar mipmap. Whatever bitmap Volley fetches gets handed to setImageBitmap unchanged, so the image is drawn exactly as loaded. Volley's NetworkImageView delivers the fetched bitmap through setImageBitmap. That is probably the one choke point where a transform can happen without reimplementing the loading logic. I should still check that path in the Volley version we use.

My plan is a separate entry point, setRoundedImageUrl, that sets a rounded flag and then delegates to the normal URL load. I'll also override setImageUrl so it clears the flag, because views get recycled in lists and a later plain load must not stay circular. The setImageBitmap override crops only when the flag is on and the bitmap is non-null. A null bitmap, as on a failed or cleared load, just passes through. A URL-only API keeps callers simple, which is why I prefer it to a layout attribute or a new subclass. The placeholder resources are set via setImageResource and stay square; that seems acceptable for now.

The crop itself takes the smaller side as the size, draws an anti-aliased circle, then draws the source centred with SRC_IN so only the circle survives. Non-square sources therefore lose their edges symmetrically. I'll make toCircle static and package-visible so the TX variant can reuse it rather than duplicating it. A test should pin down that a wide bitmap yields a square output of the short side with transparent corners, and that a plain setImageUrl after a rounded one leaves the bitmap untouched.